The category list, My games and search activity tests each save a PNG of their screen into target and have to run under native graphics to do it. Nothing checks those images, so they only add weight and a file-writing side effect to the suite. The tests should just assert behaviour.

Today CategoriyListActivityTest, and its siblings for My games and search, carry @GraphicsMode(NATIVE) only so that GameCentre.screenshot can draw the root view into a Bitmap and compress it to a PNG under target. No assertion reads those files. The NATIVE mode is needed only for real drawing, so it is tied entirely to the screenshot calls. In this class that is the "game-categories" shot, taken after the Casual row checks.

I considered keeping the helper for manual inspection, but the test would then still write files. It would also stay on native graphics for no checked reason. So I drop the call, the annotation and its import in each of the three test classes. I also remove screenshot from GameCentre, along with the Bitmap, Canvas, File and FileOutputStream imports it alone used. The assertions around each call stay as they are, so the tests still check the same visibility and text. They should still pass under the default graphics mode. The tap on the Casual item and the started-intent check that follow need no change.